In NearbyUserActivity, `sendMessage` posts bare numbers 1 to 4 to `mHandler` to report refresh or load-more success and failure. A reader can't tell what each number means without looking at the handler. The messages should be sent under readable names so the intent is clear and the two sides stay in step.

`sendMessage` decides between refresh and load-more by checking whether `rowId` is greater than zero. A value of zero or less counts as a refresh, so a negative id also lands there. It then sends one of the literals 1, 2, 3 or 4 depending on `isOk`. The pairing is implicit: 1 is refresh success, 2 refresh failure, 3 load-more success, 4 load-more failure. Anyone reading this, or the handler's switch, has to keep that mapping in their head, and a typo in either place would fail quietly.

I'll refer to named constants `REFRESH_OK`, `REFRESH_FAIL`, `LOAD_MORE_OK` and `LOAD_MORE_FAIL` in this method. They probably need to be declared in the activity with the same values 1 to 4 so behaviour doesn't change. The handler's cases should probably use the same names, which still needs a look. The branching logic stays exactly as it is. A check should confirm each of the four paths still delivers the message the handler expects.